Presenters that already hold their query parameters in a map cannot issue a GET through RetrofitUtils with the same arguments they pass elsewhere: class type, view, disposable container and observer. They need a get call that takes these and a map of query parameters.

Today RetrofitUtils offers a simple get(url, response) that takes a trailing builder lambda to fill in query parameters. Its receiver probably accepts putAll, but I need to check that. A caller holding a ready Map<String, Any?> has to write that lambda by hand. Callers that follow the presenter pattern, and pass a clazz, an IBaseView and a CompositeDisposable, have no matching signature. I am adding an overload that takes all of these and delegates to the existing get, copying the whole map in with putAll. I am not adding a second request path, because that would duplicate the request logic. The observer already reports to its own view, so view, clazz and disposable are accepted only to match the signature and are not used here. The doc comment should make that clear.

Null values are allowed in the map. I still need to check how the existing builder serialises them. A test should confirm that every map entry reaches the request as a query parameter and that the given Observer receives the ResponseBody.